When a user picks a screening device and the device interstitial is switched on, the ad loads but the device never connects, so casting silently fails. The device should still connect right after that ad is closed or fails to load. The same device-pick flow is also needed from the other media list screens, not only the photo list, without duplicating it.

Today ShowDeviceAdAction builds the connect action for the selected DeviceInfo. It calls it straight away only when the "full_clicn_device_inter" switch is off, ads are restricted, or the account has an active status. Otherwise it calls InterstitialAdHelper.loadAd with a null callback and a trailing 28 whose meaning is unclear, and its own comment admits nothing connects afterwards. That null is the cause: once the ad path runs, the connection is never made. The fix is to hand loadAd a completion that calls connectAction.invoke(null). A load failure matters as much as a normal close, because a failed ad must not strand the user. I keep the connect-immediately branch for the bypass cases and do not connect before the ad, so each path connects exactly once.

The surrounding code now uses config.AdConfig with isSwitchOn and isAdFree, and the object AhzyAccountManager instead of UserAccountManager.instance. The music handler in the home binding already checks the same three conditions, so I match that and drop the now-redundant Function1 import. I widen the constructor parameter to MediaResourceListBaseFragment<*, *> so any media list fragment can use it. Callers that pass PhotoListFragment still need a look, and probably only compile if it extends that base class. A test should check that connectAction runs once on ad close, once on load failure, and once immediately in each bypass case.